The screen tests do not exercise the real playlist path. Today each test builds a one-track list by hand, puts it into the playlist manager and fakes the "playlist loaded" broadcast, so the remote-file and live-stream cases never go through what a user sees when opening the screen. The screens' bundled lists are meant to carry five tracks, including a remote tone and a "Live Tones" stream. The tests should drive those real rows, and the manager test should check, at screen level, that the list comes through the manager, loads back on the next opening and refreshes.

Right now the setup for Audio482072Test launches the activity through a launcher intent and then just calls idle(). The opening test expects three rows: "Soft Tone", "Warm Tone" and "Bright Tone". The live-stream test and the remote-caching test do not use those rows at all. They call a private handOver helper that builds a Playlist with Playlist.PlaylistBuilder under the id "Audio482072/playlist_4". It then sets that list as the current one on Audio482072_PlaylistManager and sends a LocalBroadcastManager PLAYLIST_LOADED intent built from the package prefix constant P. So those tests check a single "On air" row that the test itself injected. The manager test is worse: it registers its own receiver for four broadcast names, fakes PLAYLIST_NOT_LOADED and counts the broadcasts in an exact order.

The root issue is that the tests check wiring, not behaviour. Faking the broadcast skips the manager's own loading and expanding. So a screen whose real list fails to arrive, or never gets its remote or stream entries, would still pass. Since the track arrays now have a remote fourth entry ("Remote Warm Tone") and a fifth "Live Tones" stream, the tests can select positions 3 and 4 of the real list instead of injecting anything.

For the stream case, the status server has to answer at the address the bundled stream entry points to. So I start StreamStatusServer on a fixed STREAM_PORT rather than on port 0, and open track info for row 4. The dialog title then reads "Live Tones" plus two line separators plus the show name. For remote caching, I read the URI from the Audio482072_track_files string array at index 3 and select row 3 with action 12. I still assume serveSound's server is what that URI reaches, and I need to confirm the ports line up in the shared driver. Setup also has to wait until the list has actually arrived, so idle() becomes awaitPlaylist(activity). Plain idling may return before the manager's service has handed the list over.

For the manager test, I could rewrite the broadcast-counting version against the new flow. But that copies the manager's internals into every screen test, and the sibling tests for Audio482069, Audio482070 and Audio482073 need the same check. So I move the launch code into a private launch() method that setup calls too. Then I pass the controller and a supplier that relaunches and returns the new activity to a shared assertion, assertReopeningLoadsTheListAndRefreshExpandsIt, which probably lives with the other ScreenDriver statics. Reopening matters here: the first opening expands and saves, and the second has to load the saved copy back. The test is renamed to say that. I still need to check whether the helper tears down the first controller before relaunching, since teardown also runs on whatever controller is current.

Once handOver and the receiver are gone, several imports go unused: BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, ArrayList, Arrays and List. So does the constant P. The same cleanup applies to the three sibling tests. In Audio482073Test only the playlist broadcast actions come off the filter, because its ringtone receiver stays.

The tests should pin down the following. The toolbar title and all five row titles, in order, with the child count equal to five. Track info on the stream row shows the live title, the listener counts and the bitrate. Selecting the remote row ends with that URI marked DOWNLOADED and cached in AudioCacheService. And a second launch gets the list back through the manager, then expands it on refresh.